The test that seeds a member's three votes cast on another device dates them from the device's local clock. The app dates its votes by the server's day, so when the two days differ the seeded votes don't count and the test fails. It should use the same day the app uses.

In EventParticipantFragmentTest, the setup for the "already voted elsewhere" case puts three vote records into server.store.votes, for part_id 21, 22 and 23. Each is stamped with a "date" built by java.text.SimpleDateFormat("yyyyMMdd") from java.util.Date(), which uses the JVM's default time zone. The comment on the new line says the app dates its votes by the server's day. When the emulator's zone and the server's zone fall on different calendar days, the seeded rows carry a date the app never checks for today. Then the member does not look like they have used their three votes, and the test fails depending on the time of run.

I want the date to come from DateTimeManager("yyyyMMdd").parseTimeFormat(System.currentTimeMillis()), so it matches how the app dates votes. I won't pin a zone by hand in the test, because that would copy the app's rule and could drift from it. Nothing else in the file needs to change. The test should still check that voting is blocked once the three votes exist, and it should now hold near midnight too.